The mark-exercise renderer still builds its per-question toolbar through the old static toolbar builder and hides tools based on a print-view check. The sibling renderers (insert-element, SVG preview, essay) now take toolbar behaviour from the session: in quiz mode the extra tools are hidden, otherwise the pick-picture and take-picture buttons appear, and answer links come from the session too. The mark exercise should behave the same way. It should also keep compiling now that an exercise's questions are no longer guaranteed to be a List, and it should keep setting up one editor per question when the exercise changes.

Right now, for each question, `ExerciseMarkStrategy` opens a toolbar div. If `ToolbarBuilder.isPrintView()` is false, it appends the edit and save tools through `ToolbarBuilder`. It then adds extra tools and, when an answer with links exists, calls `ToolbarBuilder.appendLinkTools`. In `onExerciseChanged` it formats a `setupEditor ('<reference>') ;` script for every question and passes it to `webView.runScript`. Both places assign `exercise.getQuestions()` to a `List<ILPQuestion>`.

The other renderers are moving off `ToolbarBuilder` and onto the session. They gate on `session.isQuizMode()` and call `appendPickPictureButton`, `appendTakePictureButton` and `appendLinks`. If this strategy stays on the old path, the mark exercise shows a different toolbar from its siblings. I'll follow their exact pattern rather than keep a print-view flag, so quiz mode means the same thing everywhere. For the script call I'll use `webView.hasKey(script)`, as `InsertElementStrategy` now does for the same setup command. The name is unclear for what it does, so I should check that it really runs the script. `getQuestions()` probably returns a broader type now. Both loops only use for-each, so declaring the variable as `Collection<ILPQuestion>` is enough, with a new import.

The `answer != null && answer.getLinks().size() > 0` guard stays as it is. The comment above the toolbar block still talks about print view, so it needs a look to match the quiz-mode condition. Tests should check four things. In quiz mode neither picture button is rendered. Outside quiz mode both are rendered. Links appear only for a non-null answer that has links. `onExerciseChanged` issues exactly one `setupEditor` call per question reference.